When I tap the ripple text view again before the previous ripple finishes, the animation misbehaves. Both ripples drive the same radius, alpha and time values, so the new ripple grows and fades too fast. Each new touch should restart the ripple cleanly, and only one animation should run at a time.

Right now every ACTION_DOWN in onTouchEvent resets x, y, radius, time and alpha, sets rippleFlag, and then creates a fresh local Timer that ticks every 5 ms. Nothing keeps a reference to the earlier timer, so it keeps running. Two or more TimerTasks then advance the same shared fields together, and the ripple speeds up with each rapid tap. The old code's comment says as much.

The fix is to keep the most recent Timer in a field. On ACTION_DOWN, if that field isn't null, I cancel it before resetting state, then store the new timer there. I am not reworking the animation to use a Handler or a ValueAnimator. This change only needs to guarantee that one timer is active at a time. The local variable also named timer shadows the field, so I assign it through this.timer.

One edge case: cancel() does not interrupt a run() that is already executing, so one last tick may still land after the reset. I should probably also check whether the task cancels itself when the ripple ends, and whether the timer gets cancelled on detach. A test should tap repeatedly and confirm that the radius grows at the single-timer rate.